Several things on the launcher's home screen are broken. When the home grid is rebuilt with apps on it, tapping an icon does not open the app, and long-pressing does not start rearranging. Turning on the app lock switch does not last: the setting is lost on the next resume. Also, the static accessor for the launcher does not hand back the running activity. A user should be able to open home apps with a tap, rearrange them with a long press, and have the app lock setting stay as chosen.

The home grid is refreshed by building a new AdapterHomeDynamic whenever appInfoHome holds at least one app. The new adapter is then set on homeGrid with no item click or long-click listeners attached. So taps and long presses on home cells do nothing. The fix is to give each new adapter two listeners right where it is created. A click calls lunchApp with the package name. A long click calls homeGrid.startEditMode with the position and returns true, so the press counts as handled. When the list is empty the grid keeps its old adapter, and that path does not change.

The app lock switch writes the "applock" user string and the lock state straight into prefs. My guess is that checkLocked on resume reads the lock from the user row and overwrites those prefs, which would undo the toggle. Rather than write prefs in a second place, I'll call utility.setLocked with 1 or 0. As I understand it, that stores the lock in the user row and mirrors it into prefs, so there is only one source of truth. I still need to confirm what setLocked writes. getInstance returns activityMain, but the field that refers to the running activity is probably mInstance. I need to check where each one is assigned.

Tests should start the launcher and tap a home cell, then check which package gets started. A long press should put the grid in edit mode. After toggling the lock and resuming the activity, the lock should still be on. getInstance should return the activity that is running.